The shared helper class the app uses for connection checks, the tap debounce, toast messages, date formatting and text sizing sits in a package that looks like it belongs to the ads library, and its name and its methods' names are single letters that say nothing. Anyone reading a click handler sees `e2_2.u()` or `e2_2.s(...)` and has to open the helper to learn what it does. The helpers should live in the app's own package under clear, descriptive names, with every caller and comment updated. Behaviour must not change: same checks, same messages, same debounce.

Right now every click path in the lambda dispatcher is guarded by `e2_2.u()`, the debounce that returns false for a tap closer than `CLICK_INTERVAL_MS` to the last accepted one. The help page's last row is guarded by `e2_2.s(helpFragment)`, falling back to `e2_2.E` with the no-internet string. The style row reports through `e2_2.D`. The dialog and action listeners, `HomeFragment.onPermissionGranted` and probably more screens use `s`, `r`, `t`, `D` and friends the same way. The code works. The problem is that it cannot be read: the class name and the method names carry no meaning, and the `com.google.android.gms.internal.ads` package makes the class look as if it belongs to a library rather than to the app.

I want to move the class into `app.util` as `AppUtils` and give each method a name that matches its doc comment. `s` becomes `isOnline`, `t` becomes `isTestLab`, `u` becomes `acceptClick`, `D` becomes `showToast`, `E` becomes `showLongToast`, `h` becomes `formatNow`, and `j` becomes `toTextSize`. The public `e_3` field becomes `APP_MODULE`. I could keep the old class as a thin forwarder so callers move gradually. But then the misleading package stays in the tree, and the rename is mechanical enough to do in one pass.

One choice needs care. `s(Fragment)` and `r(Activity)` mean the same thing, so I am making them two overloads of `isOnline`. They differ slightly: the fragment version returns false when `getContext()` is null, while the activity version calls `isConnected` directly. Overloading keeps both bodies exactly as they are, so nothing changes at runtime. Java picks the overload from the static type at each call. The help fragment and `viewBindingFragment` are fragments and `MainActivity` is an activity, so each call resolves to the same body it used before. I should still check that no caller passes something ambiguous or null-typed.

Order of evaluation matters here, and I must keep it. In the dialog listener the condition is `isOnline(...) && acceptClick()`. `acceptClick` has a side effect, since it probably records the accepted tap time. So when the device is offline the debounce is never consumed, and I keep the operands in the same order. In the dispatcher, `acceptClick() && position == 0` in the settings case still consumes the debounce even for rows that do nothing. That is how it behaves now, and a rename is not the place to change it.

Beyond this file, every import of the old class has to change: the dialog and action listeners, `HomeFragment`, and the rest of the project. So do the inline comments that name `e2_2.u()`, `e2_2.s`, `e2_2.E` and `e2_2.r`, because stale comments would bring the confusion back. The formatting and size helpers further down the class (`g` and anything after it) need the same treatment, along with their callers. Any shrinker keep rules or reflection that name the old package still need a look. A search for `e2_2` afterwards should find nothing.

Tests should fix the behaviour rather than the names. `acceptClick` should accept a first tap, reject one inside `CLICK_INTERVAL_MS`, and accept again after the interval. `isOnline(Fragment)` should return false for a detached fragment with no context. `showToast` should use the short duration and `showLongToast` the long one, and both should do nothing without a context. `toTextSize(0)` should give `DEFAULT_SIZE`, and a positive size should be returned as is. A compile of the whole project is the real check that no caller was missed.